On the message list screen, the refresh-message broadcast receiver is registered again every time the screen resumes, but it is unregistered only once, when the screen is destroyed. Every time a further page of messages loads, the list is rebuilt from scratch. Registration should happen once per screen lifetime, and later pages should update the existing list instead of replacing it.

Right now onResume builds an IntentFilter for BroadcastActions.refreshMessageAction and calls activity.registerReceiver(receiver, ...) on every resume. There is no matching unregister in onPause. Only onDestroy unregisters, so registration and unregistration don't pair up. I'll move the registration into onCreate, right after initViews and initToolbar. That pairs it with the unregister in onDestroy. I'm not adding an onPause unregister, because the receiver probably needs to keep catching refreshes while another screen sits on top.

In the branch that handles a loaded page, the code appends to messageList and then creates a new MessageListAdapter and calls recyclerView.setAdapter every time. That likely resets the scroll position when paging. Instead I'll create the adapter only when it is null and otherwise call notifyDataSetChanged. The adapter wraps the same messageList object, so click positions still index messageList directly. I'll update the comment to match. setOnItemClickListener still runs on every page, which is harmless because it just replaces the listener. A test should cover two things: a refresh broadcast after several resume cycles is handled once, and loading a second page keeps the same adapter instance while the item count grows.